In the notification target selection list, scrolling can flip checkboxes on other items. When a row is reused for a different target, its displayed checked state gets reported back as if the user had tapped it. Only real taps should change a target's selection.

In onBindViewHolder the adapter sets the checkbox text, calls setChecked with item.isChecked(), and then attaches a lambda that calls onItemChecked with the bound position. The comment claims that ordering keeps the bound state from being reported as a user change. It does not. On a recycled view the listener from the previous bind is still attached when setChecked runs. If the new item's state differs, that old lambda fires with the old position and writes the new item's state onto the previously bound item.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. I'm keeping that order and correcting the comment to match. Another option is a guard flag in the holder, but clearing the listener is simpler and more local. The lambda still captures position. That probably deserves a look later, though it is a separate issue. A test should bind a holder to a checked item and then rebind it to an unchecked one, and assert that neither item's state changes and onItemChecked isn't called.